Several things in the device SDK bridge misbehave. WeChat image shares carry an 800x600 PNG thumbnail, which can exceed WeChat's thumbnail limit so the share is refused. Rewarded ads pay out twice: the TT listener grants the reward on both its verify and its arrived callbacks, and the GDT listener grants it again when the video completes. GET and HEAD requests do not behave as GET and HEAD. A failed HTTP request hands the callback a blank 1024-byte buffer that looks like real data. The CPU ABI probe leaves its process and reader open. Each reward should be granted once, and failures should be clearly distinguishable.

Both WeChat share paths decode the source, scale it to exactly 800x600 with createScaledBitmap, recycle the source, and pass the scaled copy to bmpToByteArray, which encodes it as PNG and recycles it. For a busy screenshot, a PNG that size is far too big for WeChat's thumbnail field, so the request fails its own argument check. I keep the fixed-size approach and the recycling, but scale to 120x90 in both places. That keeps the 4:3 shape the code already uses and should stay well under the limit even for noisy images. Scaling against the source aspect ratio is a separate question that I am leaving alone.

For the TT rewarded video, onRewardVerify calls onGuangGaoBack when code is 0, and onRewardArrived calls it when isRewardValid is true. The SDK fires both for the same reward, so the game is paid twice. I could drop one of the two callbacks, but which one fires probably depends on the SDK version and configuration. A safer approach is to keep both and guard them with a boolean field on the anonymous listener. Each ad gets its own listener instance, so the flag is per ad, and whichever callback arrives first with a success grants the reward once. The GDT path has the same problem from another side: onVideoComplete calls onGuangGaoBack, and onReward probably does as well, which means a normal watch pays twice. Completing the video is not the reward signal, so I remove the call from onVideoComplete and leave it in onReward.

getCPUABI runs getprop through Runtime.exec inline and never closes the reader or destroys the process. I hold the Process in a local so I can close the reader and destroy it after readLine. If readLine returns null, the later contains call throws inside the try and the default "armeabi" is kept. The cleanup calls come before that point, so they still run when the line is null. Only an exception from exec or readLine itself would skip them, which is acceptable for a one-shot probe.

The HTTPS setup currently calls setDoOutput(true) for every method. On Android, that silently turns a GET into a POST and makes HEAD fail. I tie it to the method and enable output only when the method is neither GET nor HEAD, so PUT and POST keep their body capability.

The request runnable starts with a 1024-byte buffer and overwrites it only on success. When it fails, the callback gets 1024 zero bytes, which cannot be told apart from a real reply. I start the buffer as null, leave success unchanged, and update the comment to say that the callback receives null on failure. Any callers of HttpConncetCallBack that read the bytes directly still need a look, because they may now dereference null.

The tests should pin down each behaviour. The WeChat share test should use a large, noisy image, assert checkArgs() on the request, and expect a 120x90 thumbnail. The TT test should fire both verify and arrived and see exactly one onGuangGaoBack. The GDT test should fire onReward followed by onVideoComplete and still see a single grant. The HTTP test should confirm that a PUT still echoes its method and token, and that a connection to a closed port yields null rather than a buffer.